The results list screen does not build. It refers to resource groups under names that the Android build never generates (R.Layouts, R.Ids, R.Strings, R.Menus) where the generated R class uses layout, id, string and menu. It also reads a result field and a distance sorter that do not match the current search result and controller types. The same naming problem appears in the map and feedback screens. The list screen should compile against the standard resources and the current search types, and it should behave exactly as before: same layout, toolbar title, ad slot, menu, paging and nearest-first ordering.

In onCreate the list activity sets its layout, finds the toolbar, ad container and list view, and builds the PlaceAdapter with an item_row layout. All of these go through R.Layouts, R.Ids and R.Strings, and onCreateOptionsMenu inflates R.Menus.list_menu. The build only generates R.layout, R.id, R.string and R.menu, so none of these references resolve. The fix is to point each one at the standard inner class while keeping the same resource names. The feedback screens and the map activity need the same treatment, so I will apply it consistently across the project, not just in this file.

The result handling has two more mismatches. totalCount is read from controller.result.total, and the result type probably now calls that value count. I need to check that count is the total reported by the search and not the length of the current items page. onScroll compares the loaded row count against totalCount to decide whether to fetch more, so the wrong meaning would either stop paging early or keep requesting. Sorting currently uses controller.new ByDistance(l), an inner-class instantiation tied to the controller. I will switch to a standalone DistanceComparator that takes the controller and the reference location explicitly. That keeps the dependency visible and avoids relying on an inner class that probably no longer exists on SearchController. Whether that comparator already exists or needs adding still needs a look.

The control flow stays as it is. When the result is null or its count is zero, the old rows remain and only the progress dialog is dismissed. Otherwise the list is cleared, the items are sorted by distance from a reference Location, and they are copied into results. That reference is the midpoint of the two bounds, or the last known location in the other branch. The inner check against count != 0 is redundant given the outer condition, but I will leave it alone. The comparator must tolerate items sharing a distance and must not reorder anything when there is a single item.

A test should check that the activity inflates without missing-resource errors, that the toolbar shows the app name, and that the options menu has the list_menu entries. On the data side, it should check that totalCount matches the result's count, that paging stops once loaded rows reach that total, and that items come out in ascending distance from the chosen reference point.